Album detail and playlist screens format total play time through different helpers, so the same duration can probably look different from one screen to the next. Every screen should show one format: "m:ss" below an hour and "h:mm:ss" from an hour on. Separately, names and descriptions need cutting to the server's length limit.

Today the album detail loader and the playlist total-duration job call StringUtils.formatDuration, while the in-memory playlist loader calls StringUtils.formatTime. What each of those produces still needs a look, but having two helpers for one concept is the likely source of the mismatch. I am adding a single formatPlayTime that takes seconds and points all three call sites at it, so I don't have to pick one of the old helpers and work around its quirks. I use Locale.ROOT so the digits never depend on the device locale. Below an hour the minutes come from seconds / 60. From 3600 on, the format adds hours and pads minutes to two digits. Seconds are always padded to two digits. Zero gives "0:00". Two callers guard against non-positive or negative totals before formatting. The playlist-detail path passes playTimeNormal without a visible guard, which probably deserves a check. Once nothing uses the old helpers, they may be removable.

I also add truncate(max, text) for server-limited names and descriptions. Text at exactly max characters comes back unchanged. Longer text is cut with substring, which counts UTF-16 units. Tests should pin 3725 to "1:02:05", 3599 to "59:59", 3600 to "1:00:00", 59 to "0:59", and truncate at, below and above the limit.